In this invite-friends screen file, the Compose `stringResource` import is aliased to `localizedString`. A reader has to look up the alias to see that it is just the standard Compose call. It should use the plain `stringResource` name so it reads like ordinary Compose code.

The file imports `androidx.compose.ui.res.stringResource` under the alias `localizedString`, and `EmptyState` calls `localizedString(R.string.invite_friends_no_results)`. The alias adds nothing, since there is no second `stringResource` to clash with. It only hides a well-known API behind a made-up name. I will import `stringResource` directly and change the call to match.

I'm leaving the other aliases alone for now: `FlamingoLoader as LoadingSpinner`, `FlamingoScaffold as Surface` and `FlamingoText as ThemedText`. Renaming those would touch more call sites. `Surface` may also have been chosen on purpose, and dropping it could collide with Material's `Surface`. Every remaining use of `localizedString` in this file has to be renamed too, or it won't compile, so I'll search the file for it. Behaviour doesn't change: `EmptyState` still shows the same resource string in the same typography. Any existing test that checks that text should still pass, so no new test is needed.